The Dagger bridge components for home V5, home, home V4, onboarding and others call their null checks and scoping wrapper through single-letter names: Preconditions.b, Preconditions.a, Preconditions.e and DoubleCheck.d. Nobody reading these files can tell which check guards a builder setter, which one enforces a required dependency in build(), and which one guards a value returned by UserComponent. The comments repeat the same opaque letters. The calls should use the descriptive Preconditions and DoubleCheck method names throughout, and the comments should match. Behaviour must not change.

In this component the Builder's setModule and setUserComponent pass their argument through Preconditions.b before storing it. build() fills in a default HomeV5BridgeEnvModule when none is given, then calls Preconditions.a(userComponent, UserComponent.class), because userComponent has no default. Every getter that forwards to UserComponent wraps the result in Preconditions.e. That includes getRetrofit, getUser, getEventBus, getContext, createHomeMigrationCoordinatorImpl, the IsCurrentUserInAbTestUseCase dependency, and every get() in the small adapter classes such as GetNavigatorProvider and GetCashierGatewayProvider. In initialize, each module-produced binding that should be created once goes through DoubleCheck.d. The intermediate factories, such as userNavigatorProvider, homeV5CashierGatewayProvider and homeV5UserSessionHandlerProvider, stay unwrapped.

The problem is readability. The three Preconditions letters do different jobs, and from the call sites the only way to tell them apart is their position and argument count. The comments make it worse. They explain the design in terms of "DoubleCheck.d" and "Preconditions.e", so even the documentation is hard to follow. The other bridge components have the same pattern with the same letters: the home, home V4 and onboarding ones, and probably more beyond those.

I plan to map each letter to the descriptive method for its role. Preconditions.b in setters becomes checkNotNull. Preconditions.a in build() becomes checkBuilderRequirement. Preconditions.e around UserComponent getters becomes checkNotNullFromComponent. DoubleCheck.d becomes DoubleCheck.provider. The argument shapes fit these roles. checkBuilderRequirement takes the value plus the class. The other two take one value. DoubleCheck takes a Provider and returns one. I am choosing a straight rename over two alternatives. One is a local alias class that keeps the letters. The other is explanatory comments beside each call. Both leave the unclear names in place and add indirection.

The edge cases are about keeping behaviour identical. A null module or userComponent passed to a setter must still fail immediately. build() with no setUserComponent call must still fail with the UserComponent class named. A null coming back from a UserComponent getter must still be rejected at the point of forwarding. The scoping choices in initialize must not move. Only the module results, such as abstractNavigatorProvider, pluginCashierGatewayProvider and pluginUserSessionHandlerProvider, are memoized. The adapters keep holding only the component and re-query it on every get(). I also have to update the comments in build(), in initialize and on the adapter classes. Otherwise they describe calls that no longer appear under those names.

The same substitution goes into every sibling component that uses these letters, so the codebase stays consistent. After the edits I still need to check that no single-letter Preconditions or DoubleCheck call remains anywhere in the project. I also need to confirm that the Preconditions and DoubleCheck classes actually resolve with these method names on the project's classpath.

Tests should pin down the contract, not the names. A builder given null for either setter throws. build() without a UserComponent throws. getAbstractNavigator returns the same instance on repeated calls. GetNavigatorProvider.get() calls userComponent.getNavigator() on every invocation. A getter such as getUser fails when the mocked UserComponent returns null. A compile of all the affected modules is the basic check that the rename is complete.